The ten-god labels in the flow-month list should be worked out from the chart's day stem, the same value the luck and flow-year lists use. If the flow-month column reads a different day-master value, its labels can disagree with the other columns or go stale.

In the flow-month adapter, each row builds its ten-god pair the same way. It passes AdConfig.dayMaster to CalendarTables.stemTenGod with the month's stem, the first ganzhi character. It passes the same value to branchTenGod with the branch, the second character. Both results go through toShortForm into fmonth_ss_Tv. The luck adapter and flow-year adapter are switching their ten-god and zs lookups to AdConfig.dayStem. If this adapter keeps reading dayMaster, it depends on a value the others no longer use. So I point both calls here at AdConfig.dayStem as well.

I could keep dayMaster as an alias, but then two fields would have to stay in sync. One source is simpler. The substring positions and the short-form display stay as they are. I still need to check where dayStem is assigned, and what the lookups return if a row renders before it is set. A test should fix a known day stem and check that a month ganzhi gives the expected short forms. It should also check that those forms match what the luck and flow-year lists show for the same ganzhi.